The Compose recomposition lambdas, such as the one that replays MoreScreen, are typed against the opaque names M4.p_2, M4.l_2 and y4.o_2 rather than the standard Kotlin function interfaces and Unit. That makes them hard to read and to wire into code expecting Function1/Function2. They should use the standard Kotlin types, with behaviour left unchanged.

MoreScreenLambda captures enabled, onItemClick, onBack, viewModel and changed. When invoked, it ORs bit 0 into changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls MoreScreenComposableKt.MoreScreen with the captured values and returns y4.o_2.a as its unit result. The class implements M4.p_2 and types onItemClick as M4.l_2. From how they are used, these are probably the two-argument and one-argument function types, and o_2.a is probably the Unit singleton, but the names say none of that. I will make the class implement kotlin.jvm.functions.Function2, type onItemClick as Function1 in both the field and the constructor, and return kotlin.Unit.INSTANCE. The flag handling and the order of arguments to MoreScreen stay as they are.

M4.a_2 on onBack also looks like a function type, probably the zero-argument one. I am leaving it alone for now, because its replacement and MoreScreen's declared signature still need a look. The same swap has to go through MoreListLambda, the redeem and promo lambdas, FlagComposeLambda and the other callers. Otherwise call sites and MoreScreen's parameter types will not match. A compile of the module should show that everything lines up. A test should check that invoking the lambda calls MoreScreen with changed|1 run through updateChangedFlags and that it returns Unit.INSTANCE.